The dynamic "about me" fragment still imports its logger and pull-to-refresh handler from locations that the rest of the module has moved away from. Related fragments now use the shared app-level LogUtil and the standard pull-to-refresh handler interfaces. This fragment should be brought in line so it compiles and behaves like its siblings.

DynamicAboutMeFragment imports LogUtil from com.ixvavel.sixninexiu.common.util. It installs its pull-to-refresh callback as an anonymous PtrRefreshCheckHandler that overrides checkCanDoRefresh(PtrFrameLayout, View, View). The sibling Java fragments are being moved to app.util.LogUtil and to the named types in com.ixvavel.sixninexiu.lib.commonpulltorefresh, such as PtrDefaultHandler and OnLoadMoreListener, with named methods like refreshComplete and setAutoLoadMoreEnable. This file should follow the same convention. The fix is to switch the LogUtil import and make the anonymous handler implement PtrHandler. I pick PtrHandler over PtrDefaultHandler because the fragment already supplies its own checkCanDoRefresh, so it probably needs only the interface and not a default check. This assumes PtrHandler's checkCanDoRefresh has the same (PtrFrameLayout, View, View) signature. I still need to confirm that, and that the class also overrides onRefreshBegin, since an interface gives no default for it.

Every LogUtil call in the file needs a look to confirm app.util.LogUtil has matching static methods. Compiling is the main check. After that, a pull on the list should still start the request. Whether the fragment allows a refresh should match what it did before.